When the chat settings are updated from the two text inputs and the enabled toggle, the stored values go through generic parsers instead of the pat-text rules. The primary text should be kept as just its first character and the secondary text cut down to a preview, matching how pat text is handled elsewhere. Otherwise the saved settings can disagree with what users see.

Right now both branches of the `ConfigTransform` switch build a `ChatSettings.copy` with `ValueParsers.parsePrimary(primaryText)` and `ValueParsers.parseSecondary(secondaryText)`, along with the `enabled` flag. They also take `ValueParsers.DEFAULT_LIST` into a local `defaults`, which the branches never seem to read. Those parsers are not the pat-specific rules, so the stored primary and secondary values can differ from the pat formatting. I plan to route the two values through `PatTextFormatter.firstCharacter` and `PatTextFormatter.truncatePreview`. I'll also point `defaults` at `PatTextFormatter.patVerbs` so the two sources don't sit side by side. The branches are identical, so both get the same edit.

The `copy` call is positional and ends with the constants -3670017 and 63, which are tied to this exact argument layout. I'm swapping only the two value expressions and leaving every position, placeholder and constant as it is. Edge cases still need a look: what `firstCharacter` returns for empty or null input, whether it can split a multi-unit emoji, and what limit `truncatePreview` uses. A test should check that the primary value ends up as one character and the secondary value is truncated. It should also check that `enabled` passes through and that the other settings fields come back unchanged.